The coupon ordering comparator depends on a comparison helper from a module that we want to drop from the project. Coupons must still sort by their sort keys exactly as they do now. The point is to cut the dependency without changing any ordering.

ItemComparator casts both arguments to CouponModels.Coupon and hands their getSortKey() values to ValueComparisons.compare. The only reason the file needs the comparison package is this one call. The Kotlin standard library's ComparisonsKt.compareValues already does a null-aware compare of two Comparable values, and the project probably has it on the classpath already. Switching to it removes the import without adding a local helper. I could write the compare inline, but then I would have to handle nulls myself and risk behaving differently. Other callers of ValueComparisons probably need the same swap before the module can go, so that still needs a search.

I am not changing the cast: a non-Coupon argument still throws, as the comment says. The open question is nulls. compareValues puts a null before any non-null value. I still need to check that ValueComparisons.compare did the same, because if it did not, null keys will now sort differently. A test should sort coupons with ascending, equal and null sort keys and assert the order matches what the old helper produced.